The generated Thrift struct code, including PointsChangeInfo, calls the protocol layer through single-letter names: a protocol type `f`, a tuple protocol `k`, a skip helper `h.a`, and methods such as `q()`, `t()`, `r()`, `j()`, plus an overloaded `a(...)` that is used for struct, field and value writes alike. This makes serialization code nearly impossible to review or debug. I want these structs to use the readable, standard Thrift protocol names throughout. The wire format and behaviour must stay exactly as they are today, so existing clients and stored data keep working.

Today PointsChangeInfo reads and writes through a protocol typed as `org.apache.thrift.protocol.f`. Every operation is a one- or two-letter call. On the read side, `h()` and `i()` bracket the struct, `j()` returns the next field header, `w()` closes a field, and `q()`, `r()` and `t()` read an int, a long and a string. Anything unexpected goes to `h.a(iprot, type)`. On the write side almost everything is `a(...)`, and the meaning depends only on the argument type: a TStruct begins the struct, a TField begins a field, and an int, long or String writes a value. `f()`, `b()` and `a()` end a field, write the stop marker and end the struct. The tuple scheme casts to `k` and uses `a(BitSet, 6)` and `b(6)` for the presence bits. The dispatch in the struct's own `a`/`b` keys the scheme factory map on `B()`.

What is missing is any readable link between these calls and what they do. Nothing in the logic is wrong. My plan is to move every call site onto the real names of the protocol API: TProtocol, TTupleProtocol and TProtocolUtil.skip, with readStructBegin/readFieldBegin/readI32/readI64/readString/readFieldEnd/readStructEnd on input and writeStructBegin/writeFieldBegin/writeI32/writeI64/writeString/writeFieldEnd/writeFieldStop/writeStructEnd on output. The tuple scheme gets writeBitSet/readBitSet, and dispatch goes through getScheme. I will not add local wrapper methods or aliases inside the struct. That would only move the puzzle somewhere else, and the other generated structs would still disagree with it.

The risky part is the overloaded `a`. Each call has to be mapped by its argument's static type, not by position. `struct.points` is an int and becomes writeI32. `struct.clientTime` is a long and becomes writeI64. scene, resourceId, trackId and transactionId become writeString. The read side must stay paired the same way: type 8 goes with readI32, 10 with readI64 and 11 with readString. If I get one of these wrong, a field's type byte no longer matches and it is silently skipped on read. The same care applies to the parameterless `a()` versus `b()` at the end of writeValues. `b()` is the field stop and `a()` is the struct end, in that order.

I am not changing behaviour along the way. The exception type `org.apache.thrift.f` and the scheme base classes `scheme.c` and `scheme.d` keep their current names. The standard scheme still always writes points and clientTime and omits null strings. The tuple scheme still writes only flagged values behind a 6-bit set and still requires a TTupleProtocol cast. A scheme key other than the two registered ones still yields null from the factory map, as it does now. Those are separate concerns and do not belong in a rename.

The protocol classes themselves and every other generated struct have to move at the same time, or nothing compiles. TopicResource, Alert and LockerEngine use the same call patterns, and so probably do the remaining structs. Comments that mention the old helper, such as the one pointing at `h.a` in LockerEngine, should name TProtocolUtil.skip instead. I will grep for any leftover references to `protocol.f`, `protocol.k` and `protocol.h` afterwards.

For tests, I want a round trip of PointsChangeInfo through a binary-style protocol and through the tuple protocol, with all six fields set and again with strings null and flags clear. Ideally the test also compares the serialized bytes with a fixture produced before the rename, so any overload mix-up shows up as a byte difference rather than a quietly dropped field. A check that a struct written by one side is read back with clientTime and points intact would catch an int/long swap directly.